Screens that use the category adapter want to read the user's category choices through a `list` property and also edit that list, for example to add or remove categories. Today the adapter only exposes a read-only list through a getter method, so callers cannot modify it.

Right now CategoryAdapter takes a read-only List of UserCategory. getList() hands back that same list, and the items' selected flags carry the user's choices. A caller that wants to change the list has to cast it or build a new adapter. I'm changing the constructor parameter to a MutableList and replacing getList() with a read-only `list` property whose getter returns categoryList. Keeping both is not an option, because a `list` property compiles to a getList() getter and would clash with the existing function. Java callers still see getList(), but Kotlin callers have to switch to `list`. I'll also update the doc comment, which mentions getList().

Every place that builds the adapter probably needs a look, since they now have to pass a mutable list. If a call site uses toMutableList(), that makes a copy. The items are still shared, so selection flags still show up, but any later change to the list only affects the adapter's own copy. A test should check that `list` is the same instance that was passed in, that toggled flags show through it, and that adding an item and notifying the adapter changes getItemCount().